The tile-map drawing code and the layer pixel-copy loop are cluttered with `(int)` casts on expressions that are already int, or that Java widens to int on its own. They wrap tile index extraction, draw coordinates and the clip sizes in `paintTo`, and they make already dense bit-twiddling harder to read and review. I want these casts gone so the arithmetic reads plainly. Rendering must stay exactly the same: same tile offsets, same clip rectangles, same palette lookups, with no change in behaviour or output.

Today each branch of the buffer update in `TileMap` reads a tile word from `tileIndices`. It takes the column as `tile & 255` and the row as `tile >> 8 & 255`. Both are shifted by `tileShift` to get a pixel offset into `tileImage`, and the tile is drawn at a position such as `u - q`, `offsetX - q` or `x - q`. Almost every piece of this is wrapped in `(int) (...)`: the assignment to `q`, the row extraction, and the x and y arguments to `drawImage`. `paintTo` does the same for `dx`, `dy`, `w` and `h`, which are computed from `viewX`, `viewY`, `tileSize`, `bufWidth`, `bufHeight` and the offsets.

None of these casts narrow anything, as far as I can tell. The results go into int locals or int parameters of `drawImage` and `setClip`, and the operands of `&`, `>>`, `<<` and `-` are probably all int fields and locals. So the casts only add noise around expressions where precedence already matters, such as the `>>`, `&` and `<<` chain. The one real check is the declared types of `tile`, `tileIndices`, `viewX`, `viewY`, `u`, `v`, `x`, `y`, `offsetX` and `offsetY`. If any of them were long, removing the cast would stop the code compiling instead of changing behaviour silently, so the compiler tells me at once. I still want to glance at the declarations to be sure.

I am only dropping the casts and not restructuring the expressions. It would be tempting to fold the `if (q > 0) q = q << tileShift` guard into an unconditional shift, since shifting zero gives zero. It would also be tempting to pull the repeated row-offset computation into a helper shared by the four edge-redraw branches. Both are separate changes with their own risk, and the goal here is a pure readability pass with no change in output. Where a cast wrapped a parenthesised subexpression, like `(tile >> 8 & 255)`, I keep the parentheses so the evaluation order stays the same before `<< tileShift`.

The same cleanup belongs in `Layer`. There `(int) data[x++] & 255` casts only the array element, because the cast binds tighter than `&`, and `x = (int) data[y]` assigns to an int. `data` is probably a byte array. In both places binary numeric promotion or assignment widening already produces the same sign-extended int, so `& 255` still yields 0 to 255 for the palette index. The `x == 0` transparency test and the later `x & 255` still see the same value. There is no unsigned-byte trap here, because the mask was always the thing that made the value unsigned, not the cast.

Edge cases are mostly about precedence. I have to make sure that removing an outer `(int) (a - b)` cannot change how the surrounding call arguments group, and commas make that impossible. For `viewX & (tileSize - 1)` the inner parentheses stay, so the mask is still computed before the `&`. The `w` and `h` clamps to `bufWidth - tileSize` and `bufHeight - tileSize` are left untouched.

For verification, the code must compile cleanly, which confirms that no operand is wider than int. Then rendered output should match pixel for pixel for a fixed map and view. I want to scroll in all four directions so the column and row edge-redraw branches all run, and check `paintTo` at view positions that are not multiples of `tileSize`. For `Layer`, I want to blit a palette image that contains indices 0 and above 127. That pins down that transparency skipping and high palette entries behave the same as before.